The session list shares the header drawable id with each row and with the callback that opens a lesson in the audio player. It does this through a compiler-internal holder from `kotlin.jvm.internal`, which app code should not rely on. I want that shared value held in a supported Compose type instead. A row must still open the player with whatever header value is current when it is tapped.

Right now `SessionTabContent` wraps `headerDrawableRes` in a `Ref.IntRef` and passes it into `SessionItemContent`. That holder is then handed to `openAudioPlayerAction`. The returned click callback reads `pici.element` only when it runs, so later changes to the holder reach the navigation to `Screen.AudioPlayer`. `Ref.IntRef` is a compiler-internal class, not a public API, so I'm replacing it with `MutableIntState` from `mutableIntStateOf`. That type is still a mutable int box the callback can read lazily, and it is a public Compose runtime API. Changing just the local type in one place isn't enough: the constructor parameter of `SessionItemContent`, the lambda type and body of `openAudioPlayerAction`, and its doc comment all have to move together from `element` to `intValue`. I'm also writing the return type as `() -> Unit` instead of `Function0<Unit>` while I'm in there.

One catch is that the state is created in the composable body without `remember`. That means every recomposition gets a fresh holder seeded with the current `headerDrawableRes`. That is probably fine, but it needs a look. A test should check that tapping a row navigates with the current session id, the header value, and the row's `WID`.